Server error messages never reach the user. The withdrawal screens and many other pages check the response code against the app's channel ID, so a genuine error response falls through to the wrong branch. These pages should recognise the server's error code and show its message as a toast.

Right now every network callback here parses `code` and `message` from the response. In the failure branch it compares `code` against `AppConfig.appChannelId`. That value identifies the app channel. It is not a response status, so the toast branch for server-reported errors probably almost never runs, and the real error message gets lost or handled by the generic fallback. The same copy-pasted check sits in three callbacks in this fragment. It also appears across many other activities, fragments and `ApiClient`. I am swapping the comparison to `AppConfig.errorCode` everywhere instead of hardcoding a literal, so the error status stays defined in one place. I still need to check that `errorCode` holds the value the server actually sends.

The rest of each branch stays as it is. The `"null"` guard still matters, because `optString` turns a JSON null into the text "null", and that should never appear as a toast. A test should feed a response whose code equals `errorCode` and whose message is real, then expect a toast. With a null message it should expect no toast. Any other code should still reach the final else branch.